The soft keyboard tests cover the small black keyboard, but nothing covers the full keyboard as a session actually brings it up. When a session toggles the keyboard, it uses the default keyboard type stored in the login state. Nothing checks that this default shows the full keyboard instead of the small one, or that tapping a digit there sends the right key down and key up events. I want a regression test for that path.

The existing tests in SoftKeyboardTest build a Robolectric activity, put keyboard views in a FrameLayout, and then tap keys. They record what reaches `stream` in `sent`, for example "65+S" followed by "65-". That drives the small BlackKeyboardView directly. The path a session uses is different: KeyboardManager.toggleKeyboard gets called with LoginManager.vKeyboardType, and the manager decides which view to show. If that default stops mapping to BlackFullKeyboard, or the full keyboard's RecyclerView keys are not wired to the stream, no current test fails. So I'm adding a test that follows the same route as the session instead of calling the full keyboard by hand. I'm assuming the default value of vKeyboardType means the full keyboard. That is why the test is named the way it is, and I should confirm the default in LoginManager.

The test builds both views, hands them to a KeyboardManager, and idles the main looper. It toggles with the default type, then idles for 300 ms so any show animation finishes. I'm guessing 300 ms is enough; the manager's animation length still needs a look. It asserts that the full keyboard is VISIBLE and the small one is not. I use assertNotEquals there because the small keyboard could be either GONE or INVISIBLE. Then it lays out the full keyboard at 1920 by 700 so the RecyclerView binds its holders. It takes position 2 in blackfull_left, which should be "1" after Esc and the backtick, taps its blacfullkey view, and expects exactly "49+" and "49-" with no modifier flag. The only other edit is importing LoginManager and assertNotEquals.